Some callers need a map with the same scatter-table layout as MultiMap. They read its control bytes and key array directly, under names of their own, and they insert or remove entries by slot index. Today MultiMap is final, and its only public operations work on keys and values. So such a map cannot be built on it without copying the whole table. It should be possible to reuse MultiMap and keep the named array views current.

MultiMap is final. Its resize step swaps in new slots and values arrays and recomputes growthLeft, but nothing outside learns that the arrays changed. Lookup by slot is private: find returns an index or a negative value, and slotFor claims a slot, growing first when the table is full. Removal inlines the tombstone logic inside the remove-by-key path, so it writes DELETED, nulls the slot and value, and decrements size. A subclass that exposes the arrays under other names, such as names for controls and keys for slots, would hold stale references after any resize. It would also have no way to work by index.

I drop final and call a protected arraysChanged hook at the end of resize. That way a subclass can re-point its fields whenever the arrays are replaced, which is simpler than making the subclass poll. I considered exposing the arrays through getters, but callers expect fields. I add findSlot, which returns the existing slot or the inverted new slot, so the caller writes the value itself. I move the tombstone code into removeValueAt and have remove call it, so both paths stay in step. The subclass probably gets its first hook call from the constructor, since resize likely runs there before its own field initialisers. That matters for field ordering. Tests should check that the aliases match after growth, that findSlot inverts only for absent keys, and that size changes correctly on removal.